The on-duty settings screen in the message centre does not work. Opening it should show my phone number, an on-duty switch and, once the switch is on, start and end times I can tap to change. Today the screen fails as soon as it opens. Even where a setting gets saved, the contacts list never marks me as on duty. I want the screen to open reliably and the start and end times to be pickable. The switch and times should be stored where the contacts list already looks for them, so colleagues can see who is on duty.

OnDutyActivity declares fields for the top bar, the phone and mail texts, the toggle, the two time labels and the time row. It calls ButterKnife.bind and keeps the Unbinder to release in onDestroy. None of those fields carries a binding annotation, though, so bind has nothing to fill. topView is still null when onCreate calls setTitle on it, and the screen dies on the first line that touches a view. It also inflates R.layout.activity_on_duty. I need to confirm which layout resource really holds top_view, switch_is_onduty, ll_on_duty_time and the time labels. I expect it is activity_on_duty_layout.

The second problem is the storage keys. The activity writes "on_duty", "on_duty_start" and "on_duty_end" through SpUtils. The contacts list is meant to flag on-duty people from this device's setting, and it probably reads "onduty", "onduty_start" and "onduty_end". I still need to check the reader to be sure. If so, the switch has never had a visible effect. I'd rather match the keys the reader already uses than rename them on both sides, so I'll write those literals directly and drop the public constants that only this class defined. I should also search for any other user of those constants before removing them.

For binding I'll put @BindView on each field against its id, and keep the view ids rather than switching to findViewById. ButterKnife is already on the classpath and the rest of the code suggests that style. Nothing here needs unbinding for correctness, so I'll drop the Unbinder and the onDestroy override. onViewClicked is package-private and has no @OnClick, so the time labels probably call it through android:onClick in the layout. That route needs a public method, so I'll make it public and check the layout wiring. Inside it I'll decide start versus end from the view id and write to the bound tvStartTime or tvEndTime field. That avoids casting whatever view was passed in.

On the profile fields, I'll set the phone text only when ContextApplicationLike.getUserInfo returns a user, so a missing profile doesn't crash. The mail label currently gets dept_Name, which is a department, not an address, so I'll stop writing it there.

For the time picker, the labels only ever hold the "08:30"/"17:30" defaults or text the picker itself formatted as two-digit hour and minute. So splitting on ":" and parsing both halves is enough to seed the dialog. The old length check that fell back to 8 and 0 guarded a case that can't arise from this screen. It could only arise if some other writer stored a malformed value under the same key, and I'll keep that in mind when checking the contacts side. The switch listener persists the boolean and shows or hides the time row immediately. onCreate applies the same visibility from the stored value, so reopening the screen looks consistent.

A Robolectric test should sign in a user with a phone number, using the same kind of helper the other test flows use, and launch the activity. It should check that the screen opens and the phone number is shown. It should check that the time row is hidden by default and that toggling the switch stores true under "onduty" and reveals the row. It should also check that choosing a time in the dialog updates the label and stores the "HH:mm" string under the matching start or end key. A second launch should restore the switch and both times from storage.